Our view binding classes, such as RecommendRoomItemBinding and ChatSelfMessageBinding, look up views through `R.ViewIds.<name>`. That does not match how the Android resource class exposes view ids, which is under `R.id`. As things stand, these classes probably do not compile, and screens that use them cannot be built or bound. Each binding should refer to its views through the normal `R.id` constants for the same names, so that binding works against the real layout ids. The existing behaviour must stay as it is: a missing view is still reported by name.

Each binding class has a `bind` method that walks its layout's views inside a labelled `missingId` block. For each view it assigns `id` and calls `rootView.findViewById(id)`. If the result is null, it breaks out, so `id` names the first view that is missing. In RecommendRoomItemBinding that covers `door_dynamic`, `door_static`, the `iv_room_pic*` family, `ll_online_num`, `tv_room_tag` and others. Each of these ids is read from `R.ViewIds`. The name `ViewIds` is unclear. The standard nested class that aapt produces for `@+id/` declarations is `R.id`, and I expect that is where these constants actually live.

The problem is only the qualifier, not the logic. The view names, the order of the lookups, the declared types (SVGAImageView, NiceImageView, FontTextView and so on) and the special case are all correct. In that special case, `llContainer` is taken by casting `rootView` to RelativeLayout rather than looked up. So the fix is to replace `R.ViewIds.` with `R.id.` on every lookup and keep the rest exactly as it is. I considered making `ViewIds` resolve somehow, for example through an alias holder class. But R is generated, and adding a parallel constant table would only invite the two to drift apart. Pointing at `R.id` directly is the only option that ties each lookup to the layout's real id.

The same pattern shows up in the other binding classes, and they need the same treatment. These include ChatSelfMessageBinding, ActivityPrivateChatBinding, ViewActivityWindowBinding, ViewLabelSelectBinding and ItemRoomMessageInviteTextBinding. ActivityPrivateChatBinding needs extra care. It passes the constant twice: once to set `id`, and again as the literal argument to `findViewById`. Both uses must change together. If only the assignment changed, the class would still fail to compile. A mixed state would also be confusing to read, because the error would name a different id than the one searched for. A project-wide search for `R.ViewIds` should come back empty once I'm done, since other files outside this set probably use it too.

Some edge cases need to keep working as they do now. In ChatSelfMessageBinding, the casts to NiceImageView, AnimationGifView and UserPicView still throw ClassCastException if the layout puts a different widget under that id. Changing the qualifier does not affect that. In ActivityPrivateChatBinding, `fl_user_ban_desc` is an included layout. It is looked up as a plain View and handed to `IncludeBanViewBinding.bind`, which may fail on its own missing children before any later view here is checked. That binding class probably uses the same qualifier internally, so it needs a look as well. The comment that `cpNumView` maps to `cp_view` is also worth keeping accurate as it stands.

I also have to make sure every name I now reference exists under `R.id`. Names like `iv_room_pic_11` through `iv_room_pic_14` are easy to mistype. Each one must match an `android:id` in the corresponding layout XML, or compilation will flag it. The ordering of the lookups must not change, because the "first missing view" contract depends on it.

For tests, the basic check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` without any exception. A second test should inflate a layout with one view removed, such as `tv_room_tag`, and check that the reported error names that id and not an earlier one. That test pins down the behaviour of setting `id` before each lookup.